The file-copy helper in AppUtils leaks its input and output streams whenever a read or write throws partway, because the close calls only run on the success path. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile inside a plain try block. It loops over a 10240-byte buffer, then calls fin_.close(), fout_.flush() and fout_.close(). If anything throws before those calls, the catch block only prints the stack trace and logs the message. Neither stream is closed. The same is true if the output constructor fails after the input is already open.

I'll turn the try into try-with-resources that declares both streams, and drop the explicit closes. Resources close in reverse order, so the output closes first, then the input. The input is closed even if the output's constructor throws. I'll keep fout_.flush() so the flush stays explicit before the close. The existing catch and log behaviour stays as it is. The company database asset copy follows the same pattern and gets the same treatment. A test should force a read failure and check that both handles are closed.